The refer-a-friend screen's toggle between the staffing section and the time clock section probably no longer builds: it still uses view names that its layout binding seems not to generate any more. It should compile again and keep the same behaviour, showing the time clock content when LastModule is 2 and the staffing content otherwise.

Right now ReferFriendFragment reads the LastModule int preference. When it equals 2, the code hides binding.staffingSection and shows binding.timeClockSection. For any other value it does the reverse. The binding fields come from the layout's view ids, and those now seem to be firstRow and secondRow. The same kind of renaming runs through PastIssueFragment, AssignmentFeedback, AssignmentsFragment, EnrollProcessHome and JobsHomeFragment. I could put the old ids back in the layout, but the other screens all follow the binding's current names, so I'll point this fragment at firstRow and secondRow instead.

What matters is the mapping. firstRow has to be the staffing row and secondRow the time clock row. The comment above the check still says the value 2 shows the time clock section. I still need to confirm in the layout that the rows really are in that order, or the two screens would swap. There are two branches, so a test should set LastModule to 2 and check that secondRow is visible and firstRow is gone. It should also try some other value, 0 for example, and check the opposite.